The helper that closes composer groups, endGroups, is spread over several differently named classes in the groups package, among them GroupEnds, ComposerGroups, GroupOutline and GroupEnder. Every call site should use one shared class, so there is a single obvious place to find and maintain it.

In OrderDetailComposables the distance-text branch ends with GroupEnds.endGroups(composerImpl, false, true, true). Deposit, portfolio, market-list and tag composables make the same endGroups call through ComposerGroups, GroupOutline and GroupEnder. The call shape is the same everywhere: the composer, then three booleans. That suggests these classes probably hold the same helper under different names. I could keep one of the existing names and point everything at it. I prefer a neutral name, GroupHelpers, because none of the current names clearly describes a collection of group utilities.

Here I only swap the import and the call to GroupHelpers. The boolean arguments stay exactly as they are, including the false, true, false variant in DepositComposablesKt, so group nesting does not change. The other call sites need the same rename. I still need to confirm that GroupHelpers.endGroups matches the old bodies before the old classes are removed. A compile plus a rendering check of these screens should show the group structure is unchanged.